Null-tolerant equality checks go through a helper class called Objects2, and it exposes the same operation under several names: isEqual, areEqual, equal and E. Readers cannot tell whether these names behave alike. I want every such comparison to use one shared, well-known equality helper, so that the behaviour is consistent and the code is easier to read and maintain.

In the timeline builder, the consumer-name filter compares it.ingestion.consumerName with this.query using Objects2.isEqual, but only when a query is present. When the query is null, a blank or null consumer name counts as a match. The dose-deduplication loop also compares nameOfSubstanceOrCustomUnit using Objects2.isEqual. Other classes reach for the same kind of check through Objects2.areEqual, Objects2.equal or Objects2.E. I plan to call kotlin.jvm.internal.Intrinsics.areEqual everywhere and import it in each file. It is null-safe on both sides, and the project already depends on the kotlin runtime (other code imports kotlin.Unit). I am not switching to java.util.Objects.equals, which is already imported here, because the wider codebase is probably standardising on Intrinsics.

The one risk is that one of the Objects2 variants might not be plain null-safe equals. E in particular has an unclear name, so I still need to confirm what each variant does before swapping it. Any other callers in files I have not touched need the same update. Tests should check that the query filter matches only exact names, that a null query accepts null or blank names, that doses with a null substance name deduplicate correctly, and that equals on the touched value classes treats null fields as equal.